The audio tests can simulate another keypad of the home only by setting a room's volume on the base station, because the frame for command 162 is hard-coded. Other flows need to simulate different keypad commands sent to the base station on port 51510, so the helper should accept any command and payload. The volume test should also stay alive long enough after dragging the slider for the level to actually go out, instead of ending before the background send happens.

Today otherKeypadSetsVolume builds the base station address from m_dwBS_IP, opens a socket to port 51510 and writes one fixed 13-byte array: zero, length 10, zero, 162, zero, zero, the room, four zeros, the value, zero. Only the room and value vary, so any test that needs a different command would have to copy the socket code. The frame itself shows a simple structure: a length at index 1 that counts three header bytes plus the payload, the command at index 3, and the payload starting at index 6.

I want to generalise it into otherKeypad(cmd, byte... payload). It allocates 6 + payload.length bytes, sets index 1 to 3 + payload.length, and puts the command in indices 3 and 4 as low and high byte, so commands above 255 also fit. Indices 0, 2 and 5 stay zero, as before. The length is a single byte, so payloads larger than 252 bytes would wrap, which is fine for test traffic. The volume test then calls it with 162 and the seven bytes room 1, four zeros, 60, zero. That yields exactly the old frame, so the behaviour the test checks (the pushed volume shows 75) does not change. A comment makes the meaning of the bytes clear: type 0, 60 of 0..80.

In the same test, after the drag the check only confirms that the popup keeps 50. The level is sent by a volume worker in the background, and the test prints AUDIO-VOLUME-OK right away, so the send probably never happens before teardown. I add m_panel.run(5_000, null) before the success line so the panel keeps running long enough for that worker to send.